The event-master channel update still runs against the project's own database connection and statement wrappers. The database layer is moving to Room's driver-based SQLite connection API, with queries run as plain function objects on a connection. This update should run the same way, so that it works with the new database setup and behaves as it does today.

Right now EventMasterChannelUpdate implements DatabaseAction. Its invoke casts the argument to DatabaseConnection2, calls prepareStatement on "Update eventmaster set channelId=? WHERE channelNumber=?", binds channelId to parameter 1 and channelNumber to parameter 2, runs execute, and closes the statement in a finally block. The other query classes, such as DbQueryFunction, are now implemented as kotlin Function1 over androidx.sqlite's SQLiteConnection, and the new StreamCountQuery is built the same way. This class has to match so the same runner can accept it. Keeping the old wrapper types would need an adapter layer, and nothing gains from that.

The port is direct. The class implements Function1, the argument is cast to SQLiteConnection, and prepare replaces prepareStatement. SQLiteStatement has no execute, so step runs the UPDATE. The bind order and the close in finally stay as they are. Callers that pass in the connection probably still need a look to make sure they hand over a SQLiteConnection. A test should confirm that rows matching channelNumber get the new channelId and that other rows are left unchanged.